The database-restore confirmation in the log screen is built on its own separate confirm dialog, while other screens use one shared text dialog with common button fields. The restore prompt should use the shared dialog, with "restore database" as its title, so that confirmation dialogs behave consistently.

Right now LogActivity builds a ConfirmDialog and passes getString(R.string.databaseRestore) as its message. It then sets cancelable, positiveTextId and a positive listener, ActionClickListener3(11, this, confirm). I want this prompt on TextDialog, the same dialog NavigationController uses, which now names its button field positiveTextId as well. TextDialog takes the edit field's starting text in its constructor and the title through setTitleResId. So I pass an empty string as the text and set R.string.databaseRestore as the title. This keeps the same wording but puts it in the title rather than the body.

TextDialog always adds an EditText in setupExtra, so the restore prompt now shows an empty field under the title. That is acceptable for a yes/no prompt, though worth noticing. ActionClickListener3 now receives a TextDialog instead of a ConfirmDialog, so I still need to check its constructor and how it treats the dialog it is given. A test should confirm the title text and the positive button label, that the dialog can be cancelled, and that pressing the positive button still runs action 11.